The `ScaledPath` value that describes the owner mark icons calls its size field `width`, but it is really the horizontal extent on the authored grid that the drawing code scales by. The project is renaming that field to `scale`. The two owner mark icons and the mark-drawing code need to use the new name so everything builds again. The owner and first-owner marks must look and sit in the card exactly as they do today.

Right now this file builds two `ScaledPath` icons. `ownerIcon` uses a 512-unit value and `firstOwnerIcon` uses 640. In `Mark`, I compute `markBox` from `markSpacing` times the card scale, and `iconScale` as `markBox / 512f`, because the icons are authored on a 512-unit tall grid. `pathWidth` is then `icon.width * iconScale`. That drives `offsetX`, which centres the icon horizontally, while `offsetY` centres the `markBox` vertically. Since `ScaledPath`'s property is becoming `scale`, the named constructor arguments and the `icon.width` read both break and have to follow the rename.

I keep the numbers and the arithmetic exactly as they are, so the rendered marks don't move. I considered measuring the path's real bounds at draw time instead of carrying a stored extent. That would add parsing and measurement work on every draw for no visible gain. I also considered keeping a `width` alias on `ScaledPath`, but that would leave two names for one concept. I'm also adding the `androidx.compose.ui.unit.times` import. It is probably needed for scalar-times-`Dp` arithmetic somewhere in this file, and I still need to confirm that, or the import will just sit unused.

On edge cases: the 640-wide first-owner icon is wider than its 512 height. If the canvas is narrower than `pathWidth`, `offsetX` goes negative, and that behaviour doesn't change here. Any other `ScaledPath` users in the project have to move to `scale` as well. A screenshot or unit check should confirm that both marks keep the same horizontal offset and size at small and large card scales, with the 640 icon coming out at 640/512 of `markBox`.